The eye-magnifying loop in MagnifyEyeUtils is hard to follow because its working values carry throwaway names: tmpX, tmpD, tmpK and tmpR. These names say nothing about what each value holds, so anyone checking or tuning the magnify curve has to work out each meaning again. The values should be named for what they are: a squared distance, a distance, a ratio, and a source distance. The output must stay pixel-for-pixel the same.

For each pixel in the bounding box around eyeCenter, the loop computes the squared offset from the centre as tmpX. If that is within radiusSquare, it takes the square root as tmpD and divides by radius to get tmpK. It then builds magnifyRatio from tmpK and magnifyLimit and multiplies tmpD by that ratio to get tmpR. Finally it projects back along the unit vector offsetX/tmpD and offsetY/tmpD to find the sampled pixel. The comment above the formula already explains the ratio, but names like tmpX hide which value is a squared distance and which is an actual distance. That makes the comment harder to check. I am renaming them to distanceSquare, distance, distanceRatio and sourceDistance. I am not extracting a helper or rewriting the formula, so the arithmetic, including its evaluation order, stays exactly as it is.

Every expression keeps the same operands, the int cast with +0.5 stays, and the clamping through checkY stays, so the output does not change. One existing edge case stays too: at the exact centre the distance is zero, so offsetX / distance is a division by zero. I am not touching that here. I only need to make sure none of the new names clashes with another local in the method. A useful test would magnify an eye on a fixed bitmap and compare the result pixel by pixel with the output from before the rename.